The installed-app reward counter still reads join records and flags through the old preference helpers, and checks installs through the old view utilities. The other reward and install paths have moved to the shared storage and helper classes, so this counter should use the same sources.

InstalledRewardCounter goes through each result row. If AdPrefs.getAppRecord returns a record for the app id, the app counts. If it returns nothing, the app counts only when ViewUtils.isInstalled says the package is not installed and AdPrefs.hasFlag finds no flag 0 for that id. InstalledAppRewardParser and PackageInstallChecker now set that flag with AdStorage.setFlag and read records with AdStorage.getJoinRecord. AdStorage.hasFlag reads the key type + "__tnk_flag_" + key from the "__tnk_ad__" preferences. If AdPrefs keeps its flags under another key or file, this counter probably never sees flags set by the parser. Then rewarded apps would keep being counted.

The smallest fix is to switch the three calls to AdStorage.getJoinRecord, TnkHelper.isPackageInstalled and AdStorage.hasFlag. The counting rules stay the same. I still need to check whether anything else depends on AdPrefs or ViewUtils before either is dropped. A test should set flag 0 through AdStorage.setFlag for an app that has no record and is not installed, and confirm the app is excluded. It should also confirm that an app with a join record always counts.